The warning statistic screen is out of step with the shared statistic request parameters. Its view model still fills filter fields named reportType, yearFilterId and scopeFilterId, while the report and MOF statistic screens use type, year and stateId. The warning screen should build against the same parameter shape, so that each chosen category, year or region reaches the warning statistic request.

Right now `firstFetchWarningStatistic` copies the report type into `apiParamState` as `reportType`. The filter handler writes `yearFilterId` for a year, `reportType` for a category and `scopeFilterId` for anything else. `ReportStatisticViewModel` already uses `type` and `year`, and it and `MofStatisticViewModel` are moving from `state` to `stateId`, so the param type here probably shares those names now. I could keep the old names as aliases, but that leaves two spellings for one field. I'd rather rename the three copy calls: `type`, `year` with `month = selectedMonth`, and `stateId`. The year branch keeps resetting month to the current calendar month, and `firstFetchWarningStatistic` still reads `apiParamState.value` after the update, so the request carries the new type.

`_apiState` is declared `ApiCallerState<*>` and seeded with `ApiCallerState<Any>()`. Like the work program and work schedule models, it should carry its real payload, `ApiCallerState<WarningStatisticResponse>`, so the result handler fills a typed state. The public `apiState` stays `StateFlow<ApiCallerState<*>>`, so collectors are unaffected. I still need to check the import of `WarningStatisticResponse`. A test should pin down that a category selection sets `type`, a year sets `year` and `month`, any other filter sets `stateId`, and each one triggers a fetch with those values.